Messages sent to DbService's handler use bare integer codes, such as 34 for renaming a conversation. That makes the senders hard to read and easy to get wrong. Each request should name its purpose, and every sender should agree on the same shared definitions of these codes.

Right now RenameConfirmListener builds a Message with what = 34 and the renamed Conversation as obj, then hands it to DbService.self.handler. The same pattern shows up elsewhere. MessageFragment uses 33 to delete a conversation, several face-save tasks use 20, MainActivity uses 3, 4, 10 and 29, and video recording uses 1. None of these numbers says what it asks for. A typo sends a different request without any error, and a reader has to go through the handler's switch to understand a caller.

I'm adding a shared MessageType holder in the tool package with named int constants and replacing each literal at its call site. A per-class local constant would still leave every sender duplicating the numbers. An enum would force a change to how the handler dispatches on msg.what.

The constants have to keep the old values, because the handler probably still switches on those ints, so I need to check it. Here 34 becomes UPDATE_CONVERSATION_TITLE. Nothing else changes: obj stays conv and the log line stays the same. For a test, I'd check that each constant equals the number it replaces and that renaming still updates the stored title.